The digest computed while writing text does not always match a digest of the same text encoded in the writer's charset. Extra bytes can get mixed in, so checksums come out wrong for some input. The digest should cover exactly the encoded bytes of what was written.

Today both the String and char-array write paths encode the characters with `charset.encode(...)` and pass `.array()` of the resulting ByteBuffer to `digest.update`. That backing array is not limited to the encoded content. The encoder sizes its output buffer from an estimate and can leave spare capacity past the buffer's limit. The unused tail, probably zero bytes, is then hashed along with the real data. Whether this happens depends on the charset and the characters, so multi-byte text is the likely trigger.

The fix is to hand the ByteBuffer itself to `digest.update`. That consumes exactly position to limit, with no copy or trimming into a new array. It also avoids relying on the buffer being array-backed. The String path's `CharBuffer.wrap(str, off, len + off)` takes an end index, so the range is already right and stays as it is. A test should check, for ASCII, non-ASCII and empty input through both write overloads, that the digest equals one computed over `getBytes(charset)` of the same text.